The member login screen works, but its login request and response handling is written with bare literals: the request code 10001 appears in three places (ID/password, Facebook and Kakao login) and in the handler, and the server return codes "S000" and "M001" are hard-coded strings. Nobody reading this can tell what those values mean, and changing one place without the others would quietly break login. I want this screen to refer to the shared protocol definitions for these values so the meaning is obvious and stays in sync with the rest of the app. Login behaviour itself must not change.

Right now MemberLoginActivity sends its login request through httpManager.sendRequest with the number 10001 as the request code. The handler's switch then matches case 10001 to parse the JSON result. The same literal is repeated in three send paths: the normal ID/password login (type "N"), the "F" path and the "K" path. Inside the handler, returnCode is compared against "S000", which leads to storing the nickname and regdate and finishing into the main flow, and against "M001", which opens MemberJoinDetailActivity for extra member details. None of these values say what they mean, and they are duplicated.

The underlying need is readability and consistency. WebProtocol is already the class this screen uses to build the member URL, so it is the natural home for the protocol's request codes and return codes. Since nothing else is being touched, I expect WebProtocol already exposes a login request code, a success return code and an M001 return code. I still need to confirm they exist with exactly these values: 10001, "S000" and "M001". If any value differed, the handler would silently stop matching the responses it sends, or would misclassify server replies.

One constraint shapes this. The request code is used as a switch case label, so the WebProtocol field has to be a compile-time constant, a static final int initialised with a constant expression. A field set at runtime would not compile there. The string codes are only used with equals, so any static String works. I keep returnCode.equals(constant) in the same order as today. That avoids changing how a missing or null returnCode behaves, which is a separate question I don't want to mix into this. I'm not creating a local constants block in the activity, because that would just move the magic numbers and leave them out of step with the rest of the protocol layer.

Other literals in this file, such as the numeric arguments to overridePendingTransition and the number passed to getString for the error toast, are unclear too. They are a different kind of value, though, so I'm leaving them for a separate cleanup. I should also check whether any other screen shares this handler or reuses 10001 for a different request. Probably not, but a collision would now be visible in WebProtocol rather than hidden.

For verification, a test should confirm that the request code each send path passes matches the handler's case, so a login response is still processed. It should also confirm that an "S000" response still stores the member data and finishes the activity, and that an "M001" response still opens the member-detail screen.